The device version data read from the ST-Link carries two 16-bit values with meaningless names ("word one" and "word two"). They are really the USB vendor ID and product ID. Because of the names, checks in the firmware-upgrade logic such as "word two equals 14148" or "word two equals 14155 with minor 63" read as magic numbers, and it is hard to tell that they identify the probe model. I want these fields named for what they hold, and the related comments and docs to match, with no change in behaviour.

The upgrade code keys several decisions on the second word of the device version. If it is 14148 (0x3744), the device is treated as V1: the base version becomes 1.13.4 instead of 2.28.7, and isV1 is set when the firmware resource is picked. 14155 together with minor 63 forces firmwareType to 5. The old-loader check throws STLinkException(52) when the value is not 14148 and the major version is neither 1 nor 2. The device code builds these words little-endian from bytes 2–3 and 4–5 of the version reply, and the test expects 1155 and 14155, which are 0x0483 and 0x374B. So the first word is probably the USB vendor ID and the second the product ID. The only problem is the names.

I'm renaming the public fields on DeviceVersion to vendorId and productId, not adding explanatory comments at each comparison. A comment would help only the one place it sits, and the field is read in several places. I'm also not wrapping the fields in accessors. DeviceVersion is a plain holder with public fields (major, minor, jtag), and accessors for just two of them would be out of step. The rename has to reach DeviceVersion, the parser in STLinkDevice, the copy into deviceVersion in this file, the four comparisons, the inline comment, the Javadoc on the version method, and the test's string assembly. Other readers of the old names need a look, though the compiler will flag any I miss.

Behaviour must not change. The values are still cast to short, so anything at 0x8000 or above comes out negative. 14148, 14155 and 1155 are all below that, so the comparisons still hold. The existing test should still produce "2.29.5 1155 14155" with the new names, which confirms the parse and field order are intact.